Toast calls in the update check pass a bare 0 as the duration. That hides the intent and makes readers look up what 0 means. The update-check toasts, and the same pattern elsewhere in the app, should name the short-duration constant so the code reads clearly. Behaviour must stay the same.

In UpdateCheckRunnable, once LoginNavigator.canNavigate(activity) passes, a null appVersionInfo shows "检查更新失败，请稍后重试". A version code of 91 or lower shows "已是最新版本 v1.7.8". Both toasts use Toast.makeText(activity, ..., 0). The 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing a user sees. It only makes the call say what it means. I keep the null check, the <= 91 comparison and the dialog branch exactly as they are.

The same bare 0 appears in many other toast calls, including LogoutAction, PayWebChromeClient, MultiCallback, ChapterLoadTask and the settings and chat handlers. I'm fixing them together so the app stays consistent. Nearby, setVisibility(0) becomes View.VISIBLE, which needs an android.view.View import where it isn't already there. No new test is needed, since this is a constant rename. A quick check that each toast still shows briefly is enough.